When an Alipay payment can't start, the payment screen stays open with nothing to do. This happens when the order request fails, the order comes back empty, or the launch parameters are missing. On each of these paths the user sees a toast and is left on a blank, stuck screen. The activity should close after the error is shown, and no progress dialog should be left hanging.

AliPaymentActivity has three failure paths where it gives up on payment. The first is the order request error callback: it either passes the error to handleCommonException or shows the error message. The second is the success callback when the returned alipay order is unusable: it shows "无法获取购买物品信息，请重试！" and reports "invalid-params-empty-api". The third is the initial parameter check, which reports "invalid-params-empty" and shows the same toast. None of these paths call finish(), so the activity stays up with no way to continue. On the empty-order path, the progress dialog shown for the request is probably never dismissed either.

My fix is to call finish() at the end of each path, after the toast and the error report. That way the message still shows and the failure is still reported. On the empty-order path I also call dismissProgressDialog() first. I'm not sure whether the error callback already dismisses the dialog or whether handleCommonException starts its own navigation, so that still needs a look. A test should check that the activity is finishing after each of the three failures, and that the toast and error report still happen.